When the assistant is switched on in the settings' AI section, nothing appears where the model controls belong. Users can't see whether the models are present, download them, or delete them. The section should show the models' status, a "Télécharger" button until they are ready, a delete button afterwards, and a progress bar while a model downloads.

Right now, when `assistantEnabled` is true, `DeviceSection` opens the replace group -667318476 and closes it with nothing inside. A comment says the model panel is waiting on `ModelDownloader`. So the on-state renders an empty slot. The else branch keeps its own group, -663366844.

Now that the downloader can be used, I'll give the panel its own class, `ModelPanel.panel(context, composer)`, and call it inside the existing group. I won't inline it into this already long body. Keeping the same group key keeps the two branches' groups distinct.

The panel remembers its `ModelDownloader` and a `MainScope` with no key. A later context change therefore does not replace the downloader. Its status comes from the downloader's repository flow, collected as state. The buttons go through a new `ModelAction`: kind 1 refreshes and marks the models ready if the refresh ends idle, and kind 2 deletes the files and returns to idle. `StateAction` gains kind 22, which reads the download progress. The class comment here and the case 2 note in `CaseWorkspaceContent` also need rewording.

A test should pin these down:
- With the assistant off, no panel shows; turning it on shows the panel.
- Download leads to the delete button.
- Delete brings back "Télécharger".